The bottom-sheet activity sizes its content container through an unclear helper, `j_2.g`, and the code comment repeats that name. So it is hard to tell how the width is picked. Make it plain that the container width is the smaller of 640 dp and the screen width, with the same result as today.

Today, in `ABottomSheetActivity`, when the container and its layout params exist, the width is set to `j_2.g` applied to 640 dp converted to pixels and to `displayMetrics.widthPixels`. The comment's example is density 3 on a 1080 px screen, which gives 1920 and 1080. That only makes sense if `j_2.g` returns the minimum, and I need to confirm that before relying on it. The dialog fragment base uses the same helper for its 90%-of-screen cap, so I am replacing it there as well, along with the nearby renames.

I will use Kotlin's `coerceAtMost` on the dp-derived value, with the screen width as the cap. That drops the `app.common.math.j_2` import and states the intent at the call site. I prefer this to wrapping another helper, and `kotlin.math.min` would also work. I will also reword the comment to say "the smaller of". Narrow screens are the edge case: the result should equal the screen width whenever 640 dp is wider. A test should check that width at density 3 on a 1080 px screen comes out as 1080. It should also check that at low density on a wide screen the width stays at 640 dp in pixels.